Import blocks in several source and test files are out of order. Project imports are interleaved with android, java and org.json imports, and entries are misplaced within their groups. This makes the files noisy to read and produces spurious diff churn. Imports should follow one consistent grouping and alphabetical order.

In this device-state utility, the imports of Prefs and CommonWebViewActivity, along with org.json's JSONArray and JSONException, sit between Context and the rest of the android.* imports, ahead of the java.net and java.util group. The other files I'm touching show the same problem: imports such as LocalBetSlip, SiteCoreData and DefaultCarouselItem are out of place, and R comes before Prefs. The convention I'm applying is android first, then com.*, then java.*, then org.*, with a blank line between groups and alphabetical order inside each group.

This is purely a reordering. Nothing gets renamed or dropped, so behavior stays identical. I want the groups to match across files so that an import-order lint or formatter can enforce them later. The real check is that everything still compiles. The test file that changes its listener to an anonymous CashOutRequestLogic.Listener with onCashOutFinished and onEarlyPayoutUpdate is a separate adjustment, and I should double-check it on its own.